The chart screen gives no way to star the shown symbol or to jump to favourite or recently opened symbols. Users want a favourites menu in the chart's header that adds or removes the current symbol and switches to a listed one. This saves them from hunting through the symbol picker.

Today the chart header holds the symbol tabs, the time frames and the chart settings button, and nothing else. Picking a symbol goes through the tabs or the symbol list. I plan to put the existing FavoriteMenu composable after ChartSettingsButton. Its state is the favourite ids, seeded from prefs.getFavorites(). The toggle goes through ActionRunner kind 1, which keeps the ids, so I don't have to write favourites by hand. The starred list is every symbol whose id is a favourite. The recent list is every symbol that has an open tab. Choosing an entry calls the same pick function the tabs use, so the shown symbol and the tabs stay in sync.

For the test, the star sits past the end of the time frames. So it scrolls the menu into view and drags the frames sideways before tapping. The test taps "Add to favorites" and then reopens the menu. There it expects favorite-XAUUSD, "Remove from favorites", recent-EURUSD, and no recent-XAUUSD. That last part is odd, because XAUUSD has an open tab, and it needs a look against how the recent list gets built. Then it taps recent-BTCUSD, switches to the 1h time frame, and waits for "BTCUSD 1h". That proves that choosing an entry really picks the symbol.